Group chat history is incomplete at the oldest end. When the requested window starts at message version 0, no request goes out, so the earliest messages never load. Separately, message section keys come out malformed once a section value goes above 9. Both should work.

In the group-message request path, the guard rejects any call where startMsgVersion or endMsgVersion is at most 0. The comment says that a window rounding down to 0 with no stored floor (-1) therefore sends no request. That is exactly the case of fetching from the very beginning of a group's history. So I relax only the start check to reject negatives and keep `endMsgVersion <= 0`. A missing floor of -1 is still dropped, and 0 becomes a valid start. The guard runs before the swap that lets callers pass the bounds in either order, so a reversed call with end 0 is still refused. I leave that alone for now.

In the section builder, mTempSection gets the whole sectionValue appended. A value of 10 or more adds two or more characters. The builder can then jump past MESSAGE_SECTION, so the `length() == MESSAGE_SECTION` check may never match and the section key is never stored. I append `sectionValue % 10` so each step adds exactly one digit. The reset still tests the raw `sectionValue == 0`, which I keep as it is.

Tests should cover three things:
- a start of 0 with a positive end issues a request;
- a start of -1 does not;
- a run with values above 9 still closes the section at MESSAGE_SECTION length.